Our fragments get their host activity through getLifecycleActivity(), a non-standard accessor with an unclear name, while other code uses the usual Fragment getActivity(). Fragments should reach their activity through the standard accessor everywhere, so readers need not wonder whether it behaves differently.

In BaseMvvmFragment, onCreate reads the host through getLifecycleActivity() and builds a ProfileCallback around an ActivityProfileCallback only when that is non-null. Otherwise the view model gets a null helper. The logout path checks isActivityAttached() and a non-null activity before calling requireActivity(), which throws when detached. The same accessor runs through BaseFragment, StatsScreenFragment and MyWalletFragment. Its name suggests something lifecycle-specific, but every caller uses the result as an ordinary activity, at most cast to HomeActivity or Context. I'm replacing it with getActivity() in Java and the activity property in Kotlin, not wrapping or renaming it, so the code matches what Fragment already offers.

I keep every null check and isActivityAttached() guard as it is, so detached behaviour stays the same. In MyWalletFragment's showInviteDialog, I pass the already-checked local activity to the dialog instead of fetching it again. A project-wide search should catch the callers not handled yet. Tests should confirm that onCreate hands null to the view model when detached, and that the logout dialog is not shown then.